The step classes behind the book and catalog loads in BookLoadTask.call, for both the book and the shelf repositories, have names built from a repository, a method and a run of positional numbers. They say nothing about what each step does, so reading the load pipeline means opening every class to learn whether it saves, maps or falls back to the cache. The file also declares a type alias that nothing seems to need. The steps should read by their role, and the load behaviour must stay exactly the same.

Right now every step of the loads is a small class named like `BookDataRepository$getBook$1$1` or `BookShelfDataRepository$getBook$1$3`. What these steps do is simple. The first stores a fetched BookModel through storeBook on the repository's coreStore. The second returns the cached BookEntity on error, or the error itself when the cache is null, through cachedOrError. The third and fourth both map a BookEntity to app.model.Book through toAppBook, and each has an INSTANCE singleton. The catalog steps save the SimpleBookCatalogModel JSON into CacheClient.catalogStore under the book id, map the model's data to chapters with c_2.C, and fall back to stored chapters only when that list is not empty. The names hide all of this. They differ only by trailing digits, so in BookLoadTask the network branch and the cache-hit branch look the same unless you open each class.

My plan is a pure rename to role names: BookSaver, CachedBookFallback, FetchedBookMapper and CachedBookMapper for the book repository; the same set with a Shelf prefix for the shelf repository; and CatalogSaver, CatalogChapterMapper and CachedCatalogFallback for the catalog. Constructors, bodies and the @JvmField INSTANCE companions stay as they are. Only the class names change, so the Single chains behave exactly as before.

The code does suggest another option. FetchedBookMapper and CachedBookMapper have the same body, and so do the book and shelf variants, so I could merge them into one mapper or one saver that takes a CoreStore. I am not doing that. In BookLoadTask each step goes into its own Function1Adapter slot: 16, 17 and 18 on the network branch and 19 on the cache hit, with 20 and 21 for the catalog. Merging would change which instance each slot gets, and the repository-typed constructors would have to become something looser. Keeping one class per step keeps the change mechanical and easy to review. Deduplication can come later if it is still wanted.

The type alias BookShelfFunction1Adapter for Function1Adapter looks unused. I still need to search the project before I delete it, because any use of it elsewhere would stop compiling. The header comment talks about steps "under the names they are built by", and that stops being true once the names describe roles, so I will cut that clause.

Other code has to follow. In BookLoadTask.call, the references to the getBook and getBookCatalog steps change to the new names, including the `.INSTANCE` accesses on the two mappers. The catalog fallback is passed right after the mapped step, in a part of BookLoadTask I haven't checked, and that use needs a look too. The Shelf classes are probably used by the shelf repository's load, so I need to find every reference to the old backtick names across the project, including any Java callers that use INSTANCE. Anything that looks classes up by name, such as keep rules, also needs checking.

Since no behaviour should change, tests should pin down the current outcomes. A cached row that is recent enough, with no forced refresh and no needUpdate, should come back mapped without a network call. A failed detail call with a cached row should return that row, and without one should return the error. A successful catalog call should store the JSON under the book id and map its chapters. A failed catalog call should return the stored chapters when there are any, and the error when the list is empty.